When the app's manifest has no `wechatAppId` meta-data entry, startup should not depend on that value. It should log that the id is missing and still reach the normal init-complete message to Unity. Today a missing key can leave the app id unset in a way the later code does not seem to handle, so the Unity side may never learn that init finished.

In MainAct's startup, the app id starts as an empty string. The code reads `info.metaData.getString("wechatAppId")` inside a try/catch. When the key is absent, `Bundle.getString` returns null rather than throwing, so the catch never runs and `appId` becomes null instead of keeping its empty default. Later code probably checks for an empty id, logs "not exist wechatAppId" and goes on. A null id likely slips past that check or fails further down, so the missing-id log and the normal init path may never happen. The simplest fix is the two-argument `getString` with `""` as the default. That keeps the id a non-null string and sends it down the existing empty-id branch. I prefer this to adding a separate null check after the read. A whole missing `metaData` bundle would still throw, but the catch handles that and leaves `appId` as "".

For the test, I remove `wechatAppId` from the package's meta-data through the Robolectric package manager shadow, then start MainAct. I assert that the first "VincentSDK" log entry is "not exist wechatAppId" and that exactly `_V6Dt.OnInitOK:` is still sent to Unity.